When the photo picker, single pick, capture or permission prompt returns, the waiting session in MainActivity is handed the result through an unclear call, `L`. The waiting page action has to get the answer through the ordinary coroutine resume so it carries on.

ActivityResultHandler dispatches on callbackId. 0 is a multi-pick list of Uris, 1 is a nullable Uri, 2 is an ActivityResult, and anything else is a Boolean permission answer. For each, it calls `L` on the matching session held by MainActivity, then sets that session to null. MainActivity types those sessions as CancellableContinuation. So the natural way to hand over the value is the standard `resume` extension from kotlin.coroutines. That needs an import, and each `L` call becomes `resume` with the same argument. It is unclear what `L` is. I don't want to depend on it when the stdlib call expresses the intent directly.

I keep the null-out after each resume. As the comment says, clearing the session means a later result cannot reach a caller that was already answered, so nothing resumes twice. I also keep the safe call, so a result that arrives with no session waiting is dropped. A test should check three things: each callbackId resumes the right continuation with its value, a null Uri for id 1 is passed through, and the session field is null afterwards.